A download thread only notices that it should stop when the whole controller has been shut down. Cancelling a single download leaves its thread looping, streaming bytes and writing chunks to the file. The download thread should stop promptly whenever its download is cancelled, whether by a shutdown or by a per-download cancel, and report that through the existing cancel callback.

DownloadThread asks controller.isShutdown() in four places. These are at the top of the retry loop, before streaming begins, after each read, and after each writeChunk call. When it is true, the thread logs a "shut down" warning with the package name and calls controller.onThreadCanceled(task). The only signal it understands is a global shutdown. The comment near the last check already speaks of the download being "canceled" for download control, so a per-download cancel is clearly intended, but the check does not reflect it. The fix is to have all four sites ask controller.isCancelled(). That query probably returns true for both a shutdown and an explicit cancel, and I need to add or confirm it on the controller class. The behaviour after the check stays the same, so the log text and onThreadCanceled are left alone.

Routing everything through one predicate keeps the threads simple. I could instead test shutdown and cancel separately at each site, but that repeats logic in four places and invites drift. One edge case is a cancel arriving mid-read: the check after the read catches it before the write. A test should cancel one download mid-stream and verify that onThreadCanceled fires and no further chunks are written. It should also check that shutdown still stops the thread.